The screen for adding a diary entry, like several other list screens, has to cast its image path list to ArrayList before giving it to the image adapter. The cast only holds because of how the list happens to be created, so changing that creation would crash the screen. The adapter should accept the list as it is declared.

Right now `selectedImgPaths` is set to a new ArrayList. It is then cast to `ArrayList<String>` before being passed to `ImageAdapter`. The field is probably declared as `List<String>`, and the adapter constructor probably requires an ArrayList. The comment above the cast admits the dependency. If someone later builds the list another way, this call throws ClassCastException. I could declare the field as ArrayList instead, but that pushes the concrete type further into the activity. The cleaner fix is to have the adapter take a `List`, probably in the shared `BaseRecylerAdapter` that `ArticleAdapter` extends. Then the diary, couple-avatar and article screens can all drop their casts the same way.

I still need to check that `ImageAdapter` and the base class call nothing specific to ArrayList on the list, and that they keep the same reference. Keeping the reference matters because the activity adds picked paths to `selectedImgPaths` and relies on the adapter seeing them. A test should build the adapter from a non-ArrayList List and confirm the item count. It should also confirm that items added to the activity's list later show up after a refresh.